The create-account screen reached from an invite cannot look up the invite: it depends on an account-lookup service keyed by invite code, and the invite repository does not provide one. The screen needs the invite's details, or nothing when no invite exists, to prefill and continue sign-up.

The create-account screen's view model takes a Lazy<AccountLookup> and asks it to fetch by key. InviteRepository already knows how to find an invite by code through findByInviteCode, but it implements only InviteSource. The simplest route is to have InviteRepository also implement realms.AccountLookup, rather than write a separate adapter class that wraps the repository. fetch is declared in continuation-passing form, with a Continuation<Any?> and an Any? return. So I wrap a suspend lambda and start it with startCoroutineUninterceptedOrReturn, which passes the COROUTINE_SUSPENDED marker through.

findByInviteCode gives a DataLoadState. helpers.DataStates.dataOrNull unwraps it, so a missing invite or a failed load comes back as null instead of an error state. The screen must treat null as "no invite". Wiring the repository into the screen's lookup binding probably happens elsewhere and still needs a look. A test should check both cases: a found code returns the invite, and an unknown code returns null.